The comment above the percentage calculation for the void miner's recipe display explains the maths by naming a method whose name says nothing about what it returns. Readers can't follow how the displayed chance is derived. The comment should state plainly what the divisor means, with no change to behaviour.

Right now, for each entry in the targeted list whose stack matches the recipe's main stack, `prefLens` is set to that entry's weight divided by `WeightedRandom.func_76272_a(fList)`. The result is scaled by 10000, rounded, and divided by 100, which gives a percentage to two decimals. The comment repeats the method name as if it explained itself, but the name is unclear. Judging from the worked example (weight 3 against 40 gives 7.5), the call returns the summed weight of every entry in the list. The only thing wrong is the wording, so I'm rewriting that phrase to say "the total weight of the list".

An alternative is to hide the call behind a well-named local or helper so the code explains itself. That adds a code change for a purely explanatory problem, so I'm leaving the expression alone. Because nothing executable changes, there is no new behaviour to test. It's still worth confirming that the 3-against-40 example in the comment matches what the expression computes, which it does: 7.5.